In the portrait view pager, the field that tracks taps, along with its static accessors, is named as if it held scroll state. It does not. It holds tap state: 1 after a down or move, 2 when a second down comes within 300 ms of the one before, and 0 after reset. The runnable that handles single taps already logs this value as "tapCount", so the name misleads anyone reading the touch handling. The field and its accessors should be named for what they track. Behaviour must not change.

Right now `scrollState` is set to 1 on ACTION_DOWN and ACTION_MOVE. It is set to 2 when the down arrives less than 300 ms after `lastTapTime`, and in that case `doubleTapPending` is also set. The comment says the following ACTION_UP is then swallowed. `SingleTapRunnable` reads the value through `getScrollState` and calls `scrollToNearestPage` only when it is 1 and the pointer count is 1. Afterwards it calls `resetScrollState`, which puts the value back to 0. Nothing here is about scroll state. ViewPager has its own idea of scroll state, so the current name reads like that concept, which makes it worse.

I'm doing a pure rename: the field becomes `tapState`, and the accessors become `getTapState` and `resetTapState`. I'm not switching to named constants or an enum. That would be a reasonable follow-up, but it widens the change, and a rename should stay easy to check. The values 0, 1 and 2 and the 300L threshold stay exactly as they are. The comment that mentions the field in the down handler needs to be updated too.

Because the accessors are package-level statics called from `SingleTapRunnable`, that class has to switch to the new names in both `run` and the reset call. I'd also search the rest of the project for any other callers of the old names. The compiler will catch any I miss. For tests, the existing single-tap and double-tap behaviour should be unchanged. A single quick tap should still scroll to the nearest page, and a second tap within 300 ms should still move the state to 2 and suppress the single-tap action.